Several classes refer to a type named `z_2` imported from `androidx.lifecycle`. This one is the dashboard factory that builds `HeatingAppletViewModel`. Nobody reading the code can tell what `z_2` is or what it does. The dashboard factory hands a `z_2<Boolean>` to the view model as its last argument, so its constructor, `create` and `newInstance` signatures are opaque. Its doc comment is opaque too. The wanted outcome is that this factory names the real lifecycle observable-value type directly, in its import, fields, signatures and documentation. It should stay consistent with the other factories and classes that use the same dependency, so that the code reads clearly and keeps compiling against the actual library.

At present `DashboardViewModelFactory` imports `androidx.lifecycle.z_2`. It stores a `Provider<z_2<Boolean>>` called `liveDataProvider` and takes that same provider type in its constructor and in `create`. `newInstance` accepts a `z_2<Boolean> liveData` and passes it to the `HeatingAppletViewModel` constructor. The Javadoc on the field also speaks of `z_2<Boolean>`. The field and parameter names already say "liveData". Elsewhere, `SwitchDevicesViewModel` creates `z_2<List<VirtualButton>>()` and `z_2<Boolean>()` instances and calls `o(...)` on the list one, which the related Kotlin side turns into `setValue(...)`. All of this points to `z_2` being `MutableLiveData` under an unclear name.

The fix is to name `MutableLiveData` everywhere this factory mentions `z_2`: the import, the field type, both constructor/`create` parameter lists, the `newInstance` parameter and the doc comment. I considered a thin alias or subclass to avoid touching signatures. I am not doing that. This factory is Dagger-style, and the binding key is the generic type itself, so the factory, the view model constructor and whatever module provides the `Boolean` live data must all agree on `MutableLiveData<Boolean>`. An alias would create a second, mismatched key. Renaming everywhere at once is the only version that stays consistent.

Other places have to move in step, and probably more than the ones I have in mind. `LiveDataFactory`, `GatewayServiceFactory`, `ScenesManagerFactory`, the two `BooleanLiveData` classes and `SwitchDevicesViewModel` change with it, and `DeviceRepository` moves to `app.devicemenu`. `HeatingAppletViewModel`'s constructor and the providing module still need a look to confirm they take `MutableLiveData<Boolean>`. No behaviour changes, so the meaningful check is that the graph compiles. A small test could build the view model through `newInstance` with a `MutableLiveData<Boolean>` and confirm it is created.